In the comment list, a comment with no avatar, no text or no nickname sometimes shows another comment's picture, text or name as rows are scrolled and reused. Each row should show only its own comment's data, with a default avatar when none is set.

Right now mOnBindViewHolder in CommentAdapter updates the avatar, comment text and nickname only when the matching field of the CommentBean is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous comment put there. The time field is always set, so it does not have this problem. For the avatar there is a second issue: ImageLoader may still have a display task queued for that ImageView from the earlier bind. That task could finish later and overwrite the row with the old image.

My fix is to add an else branch to each check. For the avatar, it cancels any pending display task with cancelDisplayTask and sets R.drawable.ic_avatar as the placeholder. For the comment text and nickname, it sets an empty string. I prefer this to clearing all views up front in an onViewRecycled override because each field's reset then sits next to the code that fills it.

A test should bind a holder with a comment that has all three fields filled, then rebind the same holder with an empty comment. After the rebind, the avatar should be ic_avatar and both the text and nickname should be empty. The test should also check that a late image load from the first bind does not show up on the second.